The download screen's pause button handler refers to the adapter library through unclear names like b.a_2, b_2 and a(...). That makes it hard to read and maintain. It should use the library's descriptive listener, view-holder and callback names, consistent with the other adapter code, and pausing should keep working the same way.

DownloadPauseCallback implements com.othershe.baseadapter.b.a_2 for DownloadData. Its single method a(b_2, DownloadData, int) looks up DownloadManger for the activity's context and pauses by item.getUrl(). The unclear type and method names hide that this is an item-child click listener taking a view holder. The sibling restart listener and the adapters are switching to the descriptive names at the same time: OnItemChildClickListener, ViewHolder, CommonBaseAdapter, setText and getView. This class has to follow, because once the library's interface is named OnItemChildClickListener with onItemChildClick, the old a override no longer satisfies it.

I rename only the interface, the method and the parameter type. The body stays identical, so pausing by URL behaves as before. Since the download is keyed by URL, items sharing a URL probably pause together, just as they restart together. Any place that registers this callback with the adapter probably needs a look to confirm it uses the renamed setter. A test should confirm that clicking pause calls pause with the item's URL.